When a user's account data is loaded, several account attributes are dropped. These are premium status, being hidden in the PvP lobby, hidden levels, favourite servers, and the total amount donated. Clients should pick these up so the UI and settings reflect the account correctly after login.

Right now the account-parsing routine in UserAccountWebApi reads the master name and then goes straight to nicks, clans and sticker sets. Fields the server sends alongside them are ignored: "premium", "hideinpvp", "hidelevels", "favourite_servers" and "donate_total". So the client never learns that an account is premium, never applies the lobby-hiding or level-hiding preferences, and never restores favourite servers or the donation total. I'll read each one right after the master-name handling. Each read uses a default (false or 0) or a null check, so older payloads that lack the keys still parse.

The two visibility flags go straight into Game.settings() through their setters, since they are user preferences. Favourite servers are optional, so I null-check the array and feed each entry through the existing addToFavoriteServers. I'm not rewriting the list directly, so any existing duplicate handling still applies. I still need to check whether favourites should be cleared before re-adding on a repeated login. A test should parse a payload with and without these keys and check the defaults and the resulting settings.